After the certificate fragment's view is torn down and rebuilt, for example when coming back to it from the back stack, the company and engineer certificate lists show up empty. Both lists should appear every time the view is rebuilt, without doubling the dividers.

Right now initData creates each CompanyCerAdapter once, guarded by companyAdapter == null and engineerAdapter == null. Inside that same guard it calls setupRecyclerView and setAdapter on companyCerRv and engineerCerRv. The guard is there because setupRecyclerView adds an item decoration on every call, so calling it again on the same view would stack dividers. The problem is that the adapters are fields of the fragment, and the fragment probably outlives its view. When the view is recreated, companyCerRv and engineerCerRv are probably fresh RecyclerView instances, but the adapters are no longer null. So the new views never get set up and never get an adapter, and nothing is drawn.

I will split the two concerns. The adapter and its backing list are still created only when the adapter is null. Setting up the RecyclerView and attaching the adapter instead depend on whether that RecyclerView has an adapter yet, checked with getAdapter() == null. This calls setupRecyclerView exactly once per view instance, whether initData runs again on the same view or on a new one. It also lets the adapters and their lists be reused.

A test should cover two cases. Calling initData twice on the same view should add only one decoration. Recreating the view should give the new RecyclerViews the same adapters and show the refilled lists.